Several file actions on the videos screen misbehave. When storage access is needed, the app asks only for write permission, never for read, because only one missing permission is ever requested. Long-pressing a file shows the action menu but also opens the file. After a rename or delete, the media scanner is not told the file's real path, so galleries keep stale entries. Moving a file into the folder it is already in can damage it. Each of these should work as a user expects, and the tests should cover them.

PermissionChecker builds the list of denied permissions by replacing a one-element array on every miss. The effect is that only the last permission that is not granted is requested. The videos screen asks for read and write external storage. When both are missing, it requests only WRITE_EXTERNAL_STORAGE, and the current test accepts that by checking just requestedPermissions[0]. I want the checker to gather every denied permission into a growing list and request all of them in one call. The test should then compare the whole requested array against READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. Checking only the first element would not catch WRITE_EXTERNAL_STORAGE being dropped.

In recylerview_adapter, the long-click listener shows the PopupMenu and then falls through to return false. Returning false tells Android the long press was not consumed, so the normal click fires too and the file opens behind the menu. The fix is to return true right after popup.show(). Calling performLongClick() in the test would not exercise this, because it never produces the trailing click. So the test will send a real ACTION_DOWN, idle the main looper for the tap timeout plus the long-press timeout from ViewConfiguration, and then send ACTION_UP. Before that it clears any started activities, and afterwards it asserts that nothing was started. The existing popup and menu assertions then still confirm the actions are offered.

For the scanner broadcasts after rename and delete, the adapter builds a FileProvider content URI on API 24 and above. The scanner works from a file path, so a content URI does not help it. I will use Uri.fromFile on every API level. This leaves both branches of the SDK check identical. I am keeping the branch for now rather than restructuring that block, and the comment will say the scanner reads the path on all levels. This also lets me drop the FileProvider import there. For rename, the scanner needs both the old path, so the old entry goes away, and the new path, so it gets indexed. I still need to check that the rename handler broadcasts for both names and in that order. The test reads the broadcast intents from the application shadow and compares the last two URIs with photo.jpg and then holiday.jpg. For delete, it checks that the last broadcast carries the deleted clip.mp4 path.

Moving a file into the folder it already lives in probably copies the file onto itself, or deletes the source after copying. Either way the file ends up truncated or gone. The move logic lives outside this file, so I still need to find the exact step. The guard should treat a destination equal to the current folder as a no-op. The test triggers Move on doc, returns RESULT_OK from the picker with directoryPickerConfig.CHOSEN_DIRECTORY set to the same folder, and asserts the file is still 4500 bytes and the list is unchanged.

In the same pass, Downloader.startDownload opens its output in append mode. A leftover file with the same name therefore gets the new bytes appended to it rather than replaced. Opening the stream without the append flag fixes that. Returning the AsyncTask also lets tests wait on its result, which is "done" on success or "" on failure, instead of polling the file length.

Edge cases: a user who has granted one storage permission should be asked only for the other. The long-press timing in the test must go beyond both timeouts, or the long click never fires. Broadcast ordering is assumed from the end of the list, so no other broadcast should come between the rename's two scans.